The lottery video presenter still guards its arguments with calls to an unreadable helper, O0000O0o_2.O00000Oo, imported from an odd O00000oo package. That makes the null checks hard to recognise and keeps a dependency on an unclear class. The same pattern sits in the sibling presenters and receivers. The wanted outcome is that these checks use Kotlin's standard Intrinsics null-parameter check, so anyone reading the code can see what they do, while the behaviour stays the same.

In LotteryVideoPresenter, requestLotteryResult guards backLotteryResult with O0000O0o_2.O00000Oo. Inside the ApiObserver, onSuccess guards lotteryResultBean under the name "result" and onError guards e. Each call passes the object and its parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. So I can swap the helper for that call and change the import to kotlin.jvm.internal.Intrinsics. I see no reason to write a local null guard or to drop the checks. The standard call keeps the same contract, and the rest of the codebase is moving to it as well.

I keep the name strings exactly as they are, including "result" even though the variable is lotteryResultBean, so that any exception message stays the same. The companion files need the same treatment. MyReceiver also needs its constructor marker moved to DefaultConstructorMarker, and ResultObserverBase and RedeemPresenter need their ToastHelper import pointed at lib.base.common.utils. A test should check that passing null for backLotteryResult throws before startProgress runs, and that a non-null result still reaches the callback.